The crop controller panel does not build. Its binding class sits on a generic editor-controls binding instead of a binding that matches the crop layout. It looks up view ids through a path the generated resources probably do not provide. It also refers to a corner seek bar by a name that does not fit the crop layout's fields. The crop view's "all corners" listener reaches for per-corner seek bars that the binding does not expose. The crop controls should compile and inflate. Moving the all-corners slider should update the four individual corner sliders and report one change.

Today CropControlsBindingImpl extends EditorControllersBinding2. Its static block fills viewIdToIndex with slots 6 through 22: the cancel and apply icons, the divider, the crop tab layout, the crop-type section and the corner section with its five text views. It reads every id as com.bramerel.editor.evtenex.R.ViewIds.something, and it tags the root through R.ViewIds.dataBinding. The constructor clears the tags on the seek bars, including one named cornerSeekBar, and calls invalidateAll. executeBindings then applies ic_thumb_drawable to the same seek bars through BindingAdapters.setSeekBarThumb.

Generated Android ids live under R.id. R.ViewIds is probably not a class the build produces, so every lookup in that static block and the root tag call need to move to R.id. The base class is the deeper problem. CropControllerView inflates view_crop_controller, and the corner listeners in the crop package expect a binding whose fields fit that layout. CornerRadiusAllListener currently asks for seekBarTopLeft, seekBarTopRight, seekBarBottomRight and seekBarBottomLeft, which the binding it gets does not have.

I considered adding the missing fields to EditorControllersBinding2, since the Impl already extends it. That base is probably shared by other controller layouts, and it would keep growing with crop-specific members. I prefer a dedicated abstract CropControlsBinding in app.databinding2 that declares exactly the crop layout's views: the layouts, cancel and apply icons, scroll container, the five seek bars (stroke, spacing, alpha, size, topRight), tabs, two text views and the divider. The Impl extends it, and CropControllerView declares its binding as that type. The fifth seek bar is topRightSeekBar there, so the Impl's setTag(null) and setSeekBarThumb calls switch from cornerSeekBar to topRightSeekBar. The other seek bar calls stay as they are.

Other changes come with this. The crop listeners need to read the binding and call the listener, so in CropControllerView the binding becomes a public val and the listener becomes internal. CornerRadiusAllListener writes to the four corner bars through the fields the new binding has. Top left goes to sizeSeekBar, top right to topRightSeekBar, bottom right to spacingSeekBar and bottom left to alphaSeekBar. Its onProgressChanged takes a non-null SeekBar. The view also imports the corner data type under an alias. Those field names do not describe corners, so I need to check the layout to confirm each bar really sits in the corner position the listener assumes. A swapped pair would not fail to compile; the wrong slider would simply move.

For edge cases, the listener acts only when fromUser is true. Its four programmatic progress writes should therefore not start a second round of events, and one CropCornerRadius.All event should reach the listener. The static map must still start at 6, because the class comment reserves slots 0 to 5 for the root and the five seek bars. If the two ranges overlap, one view silently replaces another in the bindings array. invalidateAll in the constructor must stay, or the thumbs are never applied.

A test should inflate view_crop_controller and check a few things. The root's R.id.dataBinding tag is the binding instance. Each of the five seek bars is non-null and carries the thumb drawable after pending bindings run. Setting progress on the all-corners bar as a user change updates all four corner bars to the same value, and the listener receives exactly one All event with that progress. A programmatic change on that bar should produce no event.